The feature state classes (ErrorState, DownloadingState, InstalledState and the rest) sit in a package whose name does not match the project's app.* layout, and callers reference them under different package paths. I want them under one consistent package so every screen imports them the same way and the build stays coherent.

The main screen view model file in app.mainscreen imports ten state types, from ConfirmationRequiredState through LocaleChangedState, from app.feature. Another screen imports ErrorState from a bare features package. So the same types are reached through two package names, which points to a half-finished move. The plan is to settle on app.features: it keeps the app. prefix that the project's other imports here use, and it keeps the plural form the other caller already uses. Adding a typealias or keeping the old package as a shim would leave both names alive, and that drift is what caused the mess.

The declarations themselves move into app.features, and every remaining reference to app.feature or features. still needs a search across the project, including tests, ProGuard rules and any reflection. Only the import paths change here. The when branches and the FlowCollector handling in this file stay as they are. Compiling the project is the real check. A test that builds each state from its new package would pin the move down.